The data-binding implementation classes use hard-coded integers for binding identifiers. They compare against 1 for the "model" variable, pass 1 to notifyPropertyChanged, and compare field ids against 0 for "all properties changed". These numbers only work while the generated ids happen to line up. If a variable is added to any layout, the ids can shift, and setVariable silently returns false or change notifications go to the wrong property. The binding classes should refer to these ids by their symbolic names so they stay correct when ids change.

Right now FragmentBindPhoneBindingImpl.setVariable accepts a variable only when variableId equals 1, and setModel calls notifyPropertyChanged(1). onChangeModelUserPhone and onChangeModelUserCode set their dirty bits only when fieldId equals 0. The comments even describe these values as "variable id 1, the model" and "fieldId 0". Those values mean something only because the project's BR class currently assigns them. Once BR is regenerated with different values, setModel is never reached through setVariable, and observable field changes stop triggering rebinds. Nothing fails loudly when that happens.

The fix is to import com.welvetor.heart.BR and use BR.model and BR._all in place of the literals. That keeps the runtime behaviour identical as long as the values still match, and removes the coupling when they don't. I prefer this over keeping the literals and just documenting them, because a comment can't keep up with regeneration. The same pattern appears in the seek tab, seek result, integral mall, alert nick, email login and pay result bindings, and probably in other binding impls too, so they all need the same edit. Any one left behind would break on its own when the ids move. The now-misleading comments about "1" and "0" should probably be reworded.

A test should call setVariable(BR.model, someModel) and assert that it returns true and that getModel returns the instance. It should also check that an unknown id returns false. Finally, changing an ObservableField on the model should mark the binding dirty and rebind the views.